In the try-theme toolbar, the theme logo can stay invisible after it has been hidden once. If the toolbar is updated first with a theme that has no icon and then with one that has an icon, the logo never reappears. Any path that sets a logo should make it visible.

In TryToolBarLayout, ivThemeLogo gets hidden through ViewUtils.hide whenever a null drawable or icon arrives, in both setIconDrawable and the later icon branch. But the branches that set an image (setImageDrawable in those two places, and setImageResource with ic_icon when the package name matches our own) never restore visibility. The view is probably reused across updates, so once it is hidden it stays hidden and the newly set image is never seen. That is the bug.

The fix I want keeps the show and hide decision next to each assignment. Wherever the logo gets an image, I call ViewUtils.show right after it, so each branch leaves the view in a defined state. I could instead show the view once at the top of the update, but the hide calls are spread across branches, and doing it per branch is clearer. The themeManager branch still needs a look, because it may set the icon through one of these same paths. A test should hide the logo with a null icon, then pass a real drawable, and check that the view becomes visible. It should also cover the own-package case.